The cut routine in the video cutter copies videoPath into a local named path that only serves to feed the ffmpeg "-i" argument. This redundant alias makes the command harder to read. The cut should pass the source path directly, with the ffmpeg arguments and output file unchanged.

Right now the cut method builds an output name from the source filename and a timestamp. It takes the extension from videoPath and then assigns the same string to a local called path. That local is used only as the "-i" argument in the ffmpeg command array. It is never reassigned, so it is just a second name for videoPath. A reader has to check that the two really hold the same value. The cleanest fix is to drop the local and pass videoPath straight into the command.

The rest of the command does not change: -ss with lastMinValue, -to with the range length, -async, -strict, -c copy, and fileOutputPath. So behaviour should be identical, including keyframe-bound starts. I'm making the same kind of alias removal elsewhere, such as proxiedView in the home fragment and the shadowing isVideoCutter local in the video list. A test should pin down that the argument array passed to execFFmpegBinary still carries the source path after "-i", and that output naming is unaffected.